The Retrofit API interfaces, starting with PaymentsApi, import annotations such as POST and QueryMap under unclear random-looking aliases. This makes the endpoint declarations hard to read and review. The imports and annotations should use the plain Retrofit names, with no change in behaviour.

In PaymentsApi, POST and QueryMap are imported under unclear aliases, and createPayment uses those aliases. That makes it look odd next to the GET, Path, Query, Headers and Body annotations in the same file, which already use their real names. A Kotlin import alias is purely a compile-time rename. Switching to the plain imports leaves the generated requests exactly as they are: the "payments" path, the Accept header, the QueryMap params and the Body map.

I drop the aliases rather than adding typealiases or keeping a mix. The other API interfaces carry the same aliases, so I change those too: LotteryApi, MarathonApi and TradingApi, with its Body, Header, DELETE, PUT and PATCH. I also need to check that no other file imports an alias.

There is no runtime behaviour to test. A successful compile, plus any existing request tests passing unchanged, covers it.